The square feed screen has three problems. It reuses a stale fragment instance. Sharing to QZone can miss its success, error or cancel callbacks, so dialogs and counters never update. A JSON parse failure on refresh leaves the pull-to-refresh spinner stuck. All three should work reliably.

`newInstance()` caches a static `contentFragment` and returns it whenever it is non-null. Once the fragment has been detached or its activity recreated, callers get an old instance whose views and state belong to a dead host. It should simply build a fresh `SquareFragment` each time. I'm keeping the static field assignment because other code may still read it; that needs a look. In the QZone share method, `Qzone.share(sp)` runs before `setPlatformActionListener`, so a fast completion or error can fire with no listener attached, and `dismissDialog()` is never called. The fix is to register the listener first and call share last.

In the refresh parsing, a `JSONException` is only printed, and execution falls through to parse the hot news list from data that is probably incomplete. The list's refresh indicator is never cleared on that path. On error I call `mListView.onRefreshComplete()` and return early. A test should feed malformed JSON and check that refreshing ends. It should also check that a QZone share callback dismisses the dialog.